SelectionActivity keeps a second set of public names for the same things: r through r9 for its part views, currentIndex and position for questionIndex, questionList for questions, and db for database. They exist only because different listeners read the same state under different names. This makes it unclear which field is authoritative. Any later reassignment of one name would silently leave the other stale. Each piece of state should have one name, and every listener should use it. Grading and highlighting must look exactly as they do now, with the correct buttons turning green or garnet.

Today AnswerClickListener3 grades the third answer button. It compares the question's feedback field with note. On a match it colours activity.r3 with btn_vertmilitaire, shows the "Bonne réponse" text and bumps score and questionCount. On a miss it colours r3 with btn_grenat and shows the red message. It then walks the other choice fields: answerKey, extra, solution, prompt, remark, comment, category and level. Each one that equals note turns its button green through r, r2, and r4 to r9. Every button access goes through the alias fields declared on SelectionActivity, whose doc comment says they are "the part views under the names AnswerClickListener3 uses".

The aliases are plain copies of references. SelectionActivity sets currentIndex and position from questionIndex once, after PASSE_RANG is parsed. It sets questionList to questions after the list is loaded, and db = database at field initialisation. The r fields are probably wired to the partView fields the same way in onCreate, after the findViewById calls. None of these copies is kept in sync afterwards. If anything ever reassigns questionIndex, questions or a part view, the listener that reads the alias sees old state. That is the real cost here, more than the clutter.

I could keep the aliases and document them better, or turn them into getters. Both keep two names for one thing, though. So I drop them from SelectionActivity and make each reader use the canonical field: partViewN, questionIndex, questions, database. That also means touching the other readers named in the comments: AnswerCheckListener, SelectionAnswerListener3, TrimmedAnswerListener, NextStepRunnable and NextQuestionTask8. I still need to look at each one. Once the fields are gone, the compiler will flag any reader I miss.

The risky part is the mapping. I can't assume rN means partViewN. I have to take each alias's actual binding from the wiring in onCreate and carry that across. For r3 the class doc already ties it to the third button, so it becomes partView3. r2 and r4 through r9 go to their part views. The bare r needs particular care: following its binding, it lands on partView7, which is the same view the comment check colours. I'll re-read that wiring once more before relying on it, because a wrong swap would quietly colour the wrong button green.

Other details should stay untouched. The feedback field is not rechecked in the wrong branch, since that branch only runs when feedback differs from note. attemptCount is only reset there, never incremented. The checks are independent ifs, so several buttons can turn green if several fields equal note. The class doc comment also needs to name partView3 instead of r3.

A Robolectric test should pin the visible behaviour. It should launch SelectionActivity with a known COURS and PASSE_RANG, then click a right answer and assert btn_vertmilitaire on that part view, the text in textV, and score rising by exactly one. Next it should click a wrong answer on the next question and assert btn_grenat on the clicked view and green on the view holding the correct answer. After idling the main looper for the delay, it should check that the next screen starts with the expected PASSE_RANG and Score extras. That exercises the index and list the old aliases duplicated. A sibling test for SelectionMultipleActivity along the same lines guards the shared part-view colouring.